In the tournament in-play players list, if the current player's row sits exactly at the first or last visible position, its position state isn't updated. That leaves the jump/highlight indicator stale. Edge rows should count as on screen, matching what happens while scrolling.

Right now the block that runs when currPlayerIndex is non-negative sets ON_SCREEN only when the index is strictly greater than firstVisibleIndex and strictly less than lastVisibleIndex. It sets TOP_SCREEN when firstVisibleIndex is greater than the index. A row sitting exactly on either edge fails the first test, and it also fails the TOP_SCREEN test. Unless the branch that follows, which I haven't traced here, catches it, playerPosition keeps whatever value it had before. The existing comment says as much: with first 3, last 10 and current 3, nothing changes. onScrolled, by contrast, treats both edge rows as ON_SCREEN. So the two paths disagree about the same layout.

The simplest fix is to make the ON_SCREEN bounds inclusive on both ends. That leaves every visible index from firstVisibleIndex through lastVisibleIndex covered, so the TOP_SCREEN check, strictly below first, is still correct. I'll update the comment to say the edges are inclusive like onScrolled. I should still check the else branch that follows to be sure it only covers indices past lastVisibleIndex. A test should pin current equal to first, current equal to last, and one index just outside each edge.